Checking a firmware file against a device's installed firmware gives the wrong result when the revision's second part has a different number of digits. An HR200 on "2-9" offered a "2-10" file is not reported as older. The parts should be compared as numbers, so that 10 counts as newer than 9.

The existing cases in FirmwareToolTest all use two-digit revisions ("2-04", "2-05", "2-06"). With those, comparing the revision parts as strings and comparing them as numbers give the same answer, so the tests never separate the two. My suspicion is that the comparison behind compare probably treats the part after the dash as text. As text, "10" sorts before "9", so a "2-10" file checked against a device on "2-9" would come out as OLDER, or wrong in some other way, instead of NEWER. I still need to check the comparison code to confirm how it parses the parts.

Wherever that comparison lives, each part should be parsed as an integer before comparing. A test should pin this down with a file built by dfw from LINEAR with "2-05" replaced by "2-10", checked against "2-9", expecting JPOS_CFV_FIRMWARE_NEWER. The existing cases must still pass: a different major version gives DIFFERENT, and a wrong model or a bad file gives BAD_FILE.